Tapping the info button on the strength data widget never opens the activity's instructions. Every tap throws. When an activity is shown, the tap should open that activity's instructions. Before anything is shown, it should still fail clearly on the unset "activityInfo".

At present, onClick in StrengthDataInfoClickListener throws on every path. If the view's presenter is non-null, it reports "activityInfo" through Intrinsics.m and throws null. Otherwise it throws null directly. The handler therefore never does anything useful. The presenter type exposes activityInfo and navigator as fields. The right behaviour is to read the presenter once and treat a null activityInfo as the lateinit failure, keeping the "activityInfo" report. When it is set, the handler calls presenter.navigator.openActivityInstructions with activityInfo.definition.

I check activityInfo rather than the presenter because activityInfo is the value that is actually missing before an activity is shown. A null presenter now fails with an ordinary null dereference instead of an explicit throw. The notes click listener gets the same treatment, opening PlayerNotesActivity with the activity info as an extra. A test should cover two cases: the navigator receives the shown activity's definition, and a tap before setup reports "activityInfo".